Several dialog classes are full of redundant casts. Preconditions.checkNotNull results get cast to Dialog or Context, and findViewById results get cast to TimePicker or CheckBox, even though the types already match. Lint flags these, and the noise hides the real logic. I want these explicit casts removed, along with any imports left unused, without changing behaviour.

In CancelableDialogFragment.newInstance, the result of Preconditions.checkNotNull(dialog, "Cannot display null dialog") is cast to Dialog. In the placeholder path, checkNotNull(getActivity()) is cast to Context before it goes to AlertDialog.Builder. Both casts are probably left over from a time when checkNotNull returned Object. If it is generic and returns its argument's type, the casts do nothing. I still need to confirm that signature in the Preconditions class, because if it returns Object, removing the casts breaks compilation. Once the Context cast goes, android.content.Context is no longer referenced, so that import has to go too.

SupportDialogFragment has the same two casts and the same unused import. TimePreferenceDialog casts findViewById results, and with a generic findViewById those casts are also unnecessary. None of this should change runtime behaviour. The null checks and the IllegalStateException throws stay as they are. A successful compile is the main test, plus a quick check that both fragments still show their dialogs and the placeholder.